When a page of hospital search results is loaded and put at the top of the list, it shows up in reverse. A fetched page A, B, C ends up as C, B, A ahead of the older entries. Each page should appear in the order the server returned it, above the existing items.

In onPostExecute, the current code lazily creates hospitalList, a LinkedList, along with its HospitalAdapter. It then walks result from index 0 upward and calls addFirst for each item. Every addFirst pushes the previous item down, so the last fetched item ends up on top and the page is reversed. The existing comment even describes this: [A, B, C] ahead of [X] becomes [C, B, A, X].

The smallest fix is to walk result from the last index down to 0 and keep addFirst. That leaves the list type and the adapter wiring alone, and the comment needs rewording to match. Building a temporary list and prepending it would also work, but there is no need for it. An empty result simply skips the loop, and a single item is unaffected. A test should pin that a fetched [A, B, C] with an existing [X] yields [A, B, C, X].